The latest-result section on the check-up screen cannot show the result history it is supposed to list below the details, and its thumbnail reads the image from a field the result item probably no longer has. I want the section to build again, show the check-up's past results in their stored order, one line each with the month and the result title, and still show the thumbnail.

LatestResultSection already calls ResultHistory(constrainedDetailsModifier, testResultState), but nothing by that name exists for it to resolve to, so I need to define it here. The thumbnail also reads imagePath from the last entry of testResultState.results. The result item probably exposes that path as image, so I will switch to that and keep the empty-string fallback for when there are no results. It still takes the picture from the last result rather than from latestResult, and I am not changing that.

For the history I will use a plain Column with one Text per result in list order, formatted as "MMM yyyy: title" in the theme's bodyMedium style with ColorPalette.textPrimary. The section already places it inside a constrained layout, so a lazy list with its own scrolling probably does not fit there. A Column is enough for what is likely a short list. I will build the SimpleDateFormat with Locale.ENGLISH so month names do not change with the device locale, and wrap it in remember so it is not rebuilt on every recomposition. This needs the Locale and remember imports. An empty results list should just give an empty column. A test should check the order of the lines and the exact text for each one, including the English month abbreviation when the default locale is something else.